PhoneFormatter can tell us a number's calling code, but it cannot say whether a number is a real, valid number for a particular country. Forms that ask for a phone and country need a plain yes/no check so bad numbers are rejected before they are saved or sent.

Right now PhoneFormatter parses a trimmed phone string against a country code with phoneUtil.parse and returns number.countryCode as a string. It never checks validity, and parse throws on malformed input, so a caller can't easily ask "is this number OK for this country?" I want a Boolean helper taking the country code and the phone. It uppercases the code with Locale.ROOT, because libphonenumber expects uppercase region codes and the root locale avoids Turkish-style casing surprises. It parses the trimmed phone for that region and asks isValidNumberForRegion for the same region.

This is better than isValidNumber alone, which would accept a valid number that belongs to a different country. A NumberParseException should become false, not escape, since validation should never crash a form. Tests should cover lowercase codes, surrounding whitespace, a foreign valid number, garbage input and an empty string, each giving the expected true or false.